With location turned on but no GPS fix yet, tapping "zoom to me" on the map can crash because there is no position to read. Refreshing the map should also stop the discarded location overlay from getting location and compass updates, so they do not keep running in the background.

Right now zoomToMe checks testLocationService and otherwise reads MyLocation.getLatitude() straight away. The existing comment already says MyLocation can be null when GPS is on but no fix has come in, so the zoom path hits a null dereference. I want it to do nothing in that case: there is nowhere to zoom to, and asking for GPS again would be wrong because the service is already on. So I turn the else branch into else-if MyLocation != null. I am not inventing a default position.

In the refresh path, every overlay is dropped and rebuilt, and _meLocOverlay is simply set to null. The old overlay is probably still subscribed to location and compass updates. So before clearing the reference I call disableMyLocation and disableCompass on it, guarded by a null check for the first refresh. The Twitter and Facebook share paths get the same null-location guard, with a "Location unavailable" toast. A test should check that those shares open no dialog when MyLocation is null.